The routers build empty intents by passing `Arrays.copyOf(new Pair[0], 0)` to `intentOf`. That copies an empty array only to get another empty array, and it keeps a `java.util.Arrays` import alive for no reason. The intent-building code should be plain and direct, with no pointless allocation.

In `openFiltersList`, `IntentExtensionsKt.intentOf` gets `Arrays.copyOf(new Pair[0], 0)`, which is just a fresh empty `Pair` array. `intentOf` takes a varargs array of pairs, so the empty array can be passed straight in. The copy adds an allocation and nothing else. After that, `Arrays` has no other use in this file, so its import goes too. The `kotlin.Pair` import stays because `new Pair[0]` still needs it.

Behaviour should not change. The intent is still created with zero extras, given its class with `setClass` to `FiltersListActivity`, and started with `startActivityForResult` using request code 224. The same pattern appears in the other routers: ProfileRouter, FiltersProblemsRouter, MainNavigationRouter, MainFlowRouter, OrderListRouter and SurveysAnnouncementsRouter. I'll apply the same cleanup in each of them.

In files that still use other `java.util` classes, such as `List` in MainNavigationRouter, I remove only the `Arrays` import. A test only needs to confirm that the launched intent targets the expected activity, carries no extras, and uses the same request code.